Some online endpoints in the SDK still use plain http while the neighbouring online APIs use https. This affects the my-fund open API, the financial data ("Trade") server, and the primary and backup update servers. Separately, choosing the trade sandbox environment sends fund API calls to the testing address instead of the sandbox one. The online endpoints should use https consistently, and the sandbox environment should reach its own fund API.

Today the online block of `SeltadexApi` mixes schemes. `hundsun_fundapi`, `fund123_openapi` and `fund123_oauth` are https, but `fund123_myfund_openapi` and `shumibao_mobile_server` are http. In `SeltadexUpdate`, `sdkUpdateServer` and `sdkUpdateServerBackup` are also http. I only change the scheme on those four strings. Hosts and paths stay the same, and `sdkUpdateAddr` and `updateManifestName` keep their values, so the update URL keeps its shape. The test constants for the primary and backup update URLs have to switch to https to match. The sandbox and test constants are not part of this.

The sandbox problem is a copy-paste slip in the env switch. `ENV_TRADE_SANDBOX` and `ENV_TRADE_TESTING` both assign `test_hundsun_fundapi`. The sandbox case should use the sandbox fund API constant, which I'd still confirm carries the expected `:7080` address. The env test should pin three things. In sandbox, `getFundApiURL` returns the sandbox address and not the testing one. Online, `getMyFundOpenApi` and `getFinancialDataUrl` return the https forms. After `switchToBackupUpdate(true)`, the backup manifest URL is https. Any callers or docs that hard-code the old http online addresses probably need a look too.